The dropdown option list in the contact-us step two flow no longer lines up with the names the rest of the app now uses for the option holder and option model. Binding an option should compile again and keep showing its text, selected or default colouring, and click handling.

Today the adapter's bind code sets `dropdown.response` and `dropdown.responseHandler`. It fills `titleView` from `response.option.title`. A selected option gets `whiteColor` text on a `selectedColor` background. An unselected one gets a cleared background and `defaultTextColor`. Clearer names are being adopted across the project: the step-two adapter now uses `getItemViewType()` and `notifyItemChanged`, and its section text comes from `section.title`. The holder and option classes are probably being renamed the same way, to `callbacks`, `defaultColor` and `option.label`, so this bind code has to follow or it stops compiling. I still need to confirm those are the exact new field names.

I only rename the references here. I keep the null checks and the selected/unselected branching as they are, rather than restructuring. A test should bind a selected and an unselected option. It should check the label text, both colour combinations, and that a recycled holder's click handling points at the newly bound option.